Some explanatory comments in this composable card file name composer calls in a different style from the comments in related files. Those files mostly use the short forms, such as composer.f, composer.q(false) and composer.b0. Anyone reading across files has to translate between two vocabularies for the same calls. The comments should use one consistent naming, and behaviour must not change.

Three comments in this file describe composer calls by their descriptive names. The first is the padding check in the `(changed & 6) == 0` block, which names `composer.changed(padding)`. The second is the start-failed banner, which says both branches share the following `composer.endReplaceGroup()`. The third is the dismiss handler, rebuilt when `composer.changed(expanded)` is true or nothing is remembered yet. Comments elsewhere already use a short form: ComposeBlock's comments talk about composer.R returning false and groups opened with composer.b0. The other files' comments are moving the same way, to composer.f, composer.q(false) for a replace-group close, composer.q(true) for a node close, and composer.f0, composer.h and composer.U. I am rewording only these three comments to match that vocabulary, and the logic they describe stays as it is.

The statements in the comments stay the same. Padding bits still become 4 or 2, the shared close still follows both branches, and the handler is still reused otherwise. Only the call names change. I leave the code calls such as `composer.changed(...)` and `composer.endReplaceGroup()` untouched, so runtime behaviour is identical. How these short names relate to the method names in the code is unclear from the code itself. The comment wording has to carry that mapping, so f must consistently mean the changed check and q(false) the group close. A test has nothing to check here. A text search should confirm that no comment in this file still uses the descriptive names.